UmmahTopicRecommendView still uses the old unnamed.push extension to navigate to the topic post list, and the old unnamed.setPaddingBottom helper for its card padding. Move it onto the project's router and the common-util padding extension. The view's behaviour should stay the same: same route, same extras, same 12dp bottom padding.

Right now the view pads its root through a free function, setPaddingBottom(px, binding.root), imported from unnamed. It takes the pixel value first and the target view second. To open the topic post list, it builds a ParamBuilder with the ummahTopicId string and the param_ummah_topic_model parcelable, then calls context.push("ummah/topic_post_list", builder). I want both calls to go through the shared helpers. Navigation should use Router.open(context, route, builder). Padding should use the receiver-style setPaddingBottom from com.norrira.support.common.util, which sits next to the gone and visible helpers the file already imports. I'm assuming the common-util version takes the view as receiver and a single pixel argument. That should be confirmed before I switch the call.

The pixel value itself stays as it is: 12 dip converted with Resources.getSystem() metrics and rounded, which is 24 px at density 2.0. The route string and the extras keys stay as they are too. Beyond the two call sites, the only change is swapping the imports. A test should pin down two things. First, that clicking a topic opens "ummah/topic_post_list" with both extras present. Second, that binding.root's bottom padding is the rounded 12dp value.